The equipment radio row and its click listener reach the choice button through an accessor named getButtonChoice3. That numbered name is unclear and does not say which button it is. Callers should reach the one choice button through a plainly named accessor, so the binding and click code reads clearly and stays consistent.

In EquipmentRadioModel's bind, the button's checked state is set from equipmentBoolean.isChecked on every bind. A RadioClickListener is then attached to both the item view and the button, and all of this goes through getButtonChoice3. RadioClickListener uses the same accessor. In the row-click mode it flips the button and then reports the new state. In mode 1 it only reads and reports the state the button already holds. The "3" suffix carries no meaning here, because each row has only one choice button.

I am renaming the accessor on the holder type to getButtonChoice and updating every caller, not adding a second alias next to the old one. An alias would leave two names for one view. Behaviour must stay the same. A test should check that binding still sets the button from isChecked, that a row click toggles the button and reports the flipped value, and that a button click reports the current value without changing it. I still need to search the rest of the project for other getButtonChoice3 callers.